Object paths whose host part contains dots, such as a fully qualified host name in "//host.example.com/root/cimv2:CIM_Foo.Name=…", are parsed wrongly. The class-name scan stops at the first dot inside the host. Separately, class names are meant to compare case-insensitively, but the hash uses the exact-case name. Paths that should be equal can then hash differently and break hash-based collections. Both should be fixed.

The delimiter loop in the string constructor runs until it meets a '.' while colon is 0. So any dot before the class name ends the scan, and the comment says as much: the text before the class, host included, must contain no dots. A leading "//host/ns" part with a dotted host name therefore stops at the host's first dot, and hostNameStr, the namespace and the class name all come out wrong. I want the scan to ignore dots while it is inside a leading host part. Whether one is present is known at the start: the string begins with "//". I track that in a flag and add it to the loop condition. I clear the flag on the branch that takes hostNameStr and moves start past the ':', so after that the usual rule of stopping at the first '.' applies again. Paths without "//" behave exactly as before, because the flag starts false.

For hashCode, only objectName feeds the hash, which is fine, but it uses String.hashCode, which is case-sensitive. The object-name comparison is probably case-insensitive; I should confirm that in equals. I fold each character through toUpperCase then toLowerCase, matching how equalsIgnoreCase treats characters, and combine them with the usual 31 multiplier. Tests should parse a dotted-host path and check the host/namespace part and class name. They should also check that a path without "//" still splits as before, and that two paths differing only in class-name case have equal hashes.